The gradient highlight on the main screen's tab titles (Tracks, Favourites and the rest) never shows. The listener behind it looks for each tab's title text by a fixed view id, and it finds nothing. The selected tab's title should show the gradient styling from launch and follow the user's tab changes, as the design intends.

In MainActivity, TabLayoutMediator builds the tabs from titles. Then a GradientTabListener is made on the tab strip (tabLayout.getChildAt(0)) and added as the OnTabSelectedListener. A post call fires onTabSelected for the tab that is already selected. The listener finds each tab's title by the id R.id.text, and the TextViews inside the material tab views do not carry that id. Its lookups probably come back empty, so the styling never lands on any title.

I could change the listener to search its children by type instead. But it probably relies on the id elsewhere too, so the smaller fix is to give the tabs the id it expects. Right after attach() and before the listener is built, I walk every tab from 0 until tabCount. I take each TabView's children, keep the TextViews, and set their id to R.id.text. Doing it after attach() matters, because the tabs only exist once the mediator has filled them. Another look is needed wherever the tabs get rebuilt, since a rebuilt tab would lose the id. A test should pin down that, after setup, every tab's title TextView can be found by R.id.text and the selected one has the gradient applied.